The "to be evaluated" orders tab misbehaves when paging and refreshing. If the list is scrolled to the bottom and settles more than once before the response comes back, the same next page can be requested several times and pages get skipped or doubled. If loading a next page fails, that page is never requested again. Pull-to-refresh empties the backing list without telling the list view, so it briefly shows stale rows. A response arriving after the screen has gone away can crash the app. Paging should request each page once, retry failed pages and survive late responses.

Right now the scroll listener in the fragment bumps `pageNo` and calls `getEvaluateOrderList()` whenever scrolling goes idle with the last row visible. Nothing records that a request is already in flight. A second idle event at the bottom before the first response arrives bumps `pageNo` again and fires another request, so pages get skipped or arrive out of order. `onError` also leaves `pageNo` at the value that failed, so the next scroll asks for the page after it and that page is lost.

I'll guard paging with an in-flight flag. The scroll condition also checks that no next-page load is running, and it sets the flag before incrementing. Both `onNext` and `onError` clear the flag first, before anything that might return early, so it can't get stuck on true. In `onError` I step `pageNo` back when it is above 1, so a failed next page is requested again. A failed first load stays at page 1. I could unhook the scroll listener while loading, or compare page numbers in the response, but a boolean matches the existing style and touches the least code.

The refresh handler clears `mOrderNoEvaluateList` but never notifies `orderStateAdapter`. The ListView then keeps believing it has the old rows until the response comes in, which probably risks index errors if it lays out in between. I'll notify right after clearing, guarded because the adapter may still be null at that point. Both callbacks use `getActivity()` for the Toast, the Intent and `startActivity`. If the fragment has been detached, that is null, so both return early after resetting state. `setRefreshing(false)` still runs before the early return in `onError`. The sibling finished-orders fragments get the same treatment so the tabs behave alike. MOFinishFragment only gets the notify on refresh.

A test should check these cases. Two idle-at-bottom events before a response produce one request. An error on page 2 returns `pageNo` to 1, and the next scroll asks for page 2 again. After refresh the adapter reports zero items before the response. A callback delivered after detach neither crashes nor starts UnNetWorkActivity.